VideoCacheTask keeps the same InterstitialListener in two fields, `owner` and `listener`. The VAST companion and click code reaches it through `listener`, while other code uses `owner`. Anyone reading these long reference chains has to check the constructor to learn that the two names mean the same object, and the duplicate field invites someone to assume they might differ. I want VideoCacheTask to hold the listener under a single name, with every caller reaching it that way. Companion display, click tracking and postitial closing must behave exactly as they do now.

Today VideoCacheTask declares two final fields, `owner` and `listener`, and its constructor assigns the same argument to both. ShowCompanionAdTask reaches everything it needs through `pollTask.holder.owner.owner.listener`: the context via `.owner.owner.getContext()`, the root container via `.owner.container`, the ad type via `.owner.adType`, and the listener's own `layout` and `layoutParams`. It uses these to build the companion AdvancedWebView, size it through DimensionUtil.toPixels, clear the container, re-add the layout with the companion, and call setupAdView. CompanionTouchListener, ClickTrackAction and PollReadyTask use the same `listener` path. In the same chains they reach `interstitial` straight off the VideoCacheTask.

Both fields are final and set once from the same parameter, so `listener` is always the same object as `owner`. That makes it pure redundancy, and a misleading one: a second name suggests a second object. I am keeping `owner` and dropping `listener`. The constructor parameter is already called `owner`, and the field's own comment describes `listener` as an alias. Giving every VideoCacheTask a single accessor, or caching the context and container in locals, would also shorten these chains. That is a separate cleanup, and I don't want to mix it into a rename that should be provably behaviour-neutral.

The work is mechanical, but the chains are long and easy to get wrong by one hop. Each `listener` has to become exactly one `owner`. The context path becomes `holder.owner.owner.owner.owner.owner`, the container path becomes `holder.owner.owner.owner.owner.container`, and the layout path becomes `holder.owner.owner.owner.layout`. The `interstitial` reference stays as it is. The same replacement applies in ShowCompanionAdTask, CompanionTouchListener, ClickTrackAction and PollReadyTask. I still need to search the whole project for any other read of `VideoCacheTask.listener`. Removing the field makes any I miss a compile error rather than a silent change.

Because the two fields always held the same reference, runtime behaviour should not change. The companion view should still load the image URL with a black background. The container should still be cleared before the layout is re-added with the listener's layoutParams. Clicks should still fire trackers, open MoPubBrowser (adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context), notify the interstitial and close the postitial ad. The first check is a clean build. After that, a test should confirm that after the show task runs, the container holds the owner's layout with the companion view inside it. It should also confirm that a click starts the browser intent with the companion's click-through URL.